The buddies screen no longer builds. It calls names that don't match what its collaborators probably expose now: a network flag and a height reference on GameHelper, a `showMessage` call on the loader, an `isShowing` field on the booster dialog's callback, an image-URL helper, a count formatter, a one-letter placeholder call on Glide, and `getValue()` on the player level. The screen needs to compile again against the current names and behave exactly as before: same layout scaling, same rejoin check on resume, same loader messages, placeholders and level and gem text. Other screens with the same problem are being brought in line too.

The screen drives a lot from GameHelper and a shared loader. `onResume` checks a flag before calling `GameHelper.checkRejoinTable()`. `scaleHeight` multiplies by a reference height and divides by 720. Every spinner is `loader.show()` followed by `loader.showMessage(...)`. `onDestroy` reads `BoosterDialog.callback.isShowing` as a field. The list adapters load avatars through `GameHelper.prependBaseUrl` and use a Glide call named `.S(...)` for the placeholder. The suggestion adapter prints `getLevel().getValue()` and `GameHelper.formatCount(gems)`. I expect none of these to resolve against the current classes, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. I intend to keep every call site and its logic as it is and only point it at the right member. The flag becomes `GameHelper.rejoinRequested`. The reference height becomes `GameHelper.baseScreenHeight`. The loader text call becomes `setMessage`. The URL helper becomes `GameHelper.getImageUrl`, and the formatter becomes `GameHelper.formatChips`. The level accessor becomes `getClvl()`. `isShowing` becomes `isShowing()`, which matches Android's `Dialog` if the callback is a dialog; that still needs a look. The Glide call becomes the standard `.placeholder(...)` on the request builder, with the same kingpass-dependent drawables. The sibling screens get the same treatment: `AppFonts.typeface` for their fonts, `baseScreenHeight` in their scaling, and `show()`/`setMessage()` on their progress dialog.

I could add thin aliases under the old names on GameHelper and the loader so this file stays untouched. But that leaves two names for each concept, and the other screens are already moving to the current names. Fixing the callers keeps one vocabulary.

What needs care is meaning, not spelling. The `onResume` comment and log both name the flag, so they should say `rejoinRequested` too, or they will mislead. `rejoinRequested` reads like "a rejoin is pending" where the old name read like "network is up". I should confirm it is the same state and not a different one that would suppress or trigger `checkRejoinTable` at other times. The same goes for `getClvl()`: it should be the current level that "Level : " is meant to show, not some other field on the level object. `formatChips` should produce the same compact text for the gem count as before. The scaling doc comment's example, 1080 × 181 / 720 giving 271, stays valid as long as `baseScreenHeight` holds the same value the old reference did. The integer division truncation is unchanged.

Both call paths for the search flow use the same loader pattern, along with the tab switches, the add and join buttons, profile opening and the suggestion click. All of them switch together so no `showMessage` remains. The message strings stay the same: `R.string.pleasewait`, `R.string.reconnecting_msg` and the literal "Please Wait.".

For verification, the first bar is a clean build of this screen and its siblings. Beyond that, a test should pin `scaleHeight(181)` to 271 when `baseScreenHeight` is 1080. It should check that `onResume` calls `checkRejoinTable` only when `rejoinRequested` is true. It should check that the loader receives the "please wait" text on a tab switch. It should check that a kingpass user's avatar request carries the kingpass placeholder while a non-kingpass user's carries the plain one.